On the outward remittance screen, the Quick Pay nickname field shows all the time, even when the user does not want to save the payee. It should stay hidden until Quick Pay is switched on, appear blank when it is, and hide again when it is switched off. Tracking a remittance by reference number also needs test coverage.

Today `onFieldChanged` in `OutwardRemittanceScreen` only reacts to quickflip going to "1", and only by blanking the `cPTCalias` text. The "0" branch is empty, so nothing ever changes whether the nickname field is visible. The fix belongs in the same branches: on "1", keep clearing the text and also make `gCPTCcalias` visible; on "0", hide it. I call `setVisibleState2` in both branches, which keeps the logic next to the existing clearing code rather than in a separate listener. I still need to confirm which value of its last argument means hidden. The field must also start hidden, and that default probably lives in the screen setup or layout, which still needs a look.

The flow test should pin down three things. After a remittance, `cPTCalias` is not shown. After tapping the quickflip control it can be filled in, and `addqp` sends that alias and reports it was added to Quick Pay. I am also adding a tracking test: a reference number with an illegal character gets the validation message, and a lowercase one is accepted and reported in upper case.